In the Ichimoku-style change indicator, the two leading-span outputs are crossed. Precede1 shows the long fourth-period window, and Precede2 shows the change/base midpoint. Each indicator should get the line that matches its own label and period, so the cloud and anything that reads those columns are correct.

Today ChangeIndicator computes precede1Line and precede2Line and hands each to the indicator with the same number. The naming does not match the contents. precede1Line holds the fourthPeriod window, the 3-bar high/low midpoint moved forward, which is what Precede2Indicator is labelled and sized for. precede2Line holds the midpoint of the change and base lines, which is leading span 1. So each indicator shows the other's series.

The smallest fix is to swap the arguments where the data matrices are filled, with a comment explaining why. Renaming the local arrays would also work, but it touches more of the computation. The Ilmok variant has the same crossing and needs the same swap so both code paths agree. A test should build both precede indicators explicitly. For bars 10, 20, 30, 40, it should check that precede2 at index 3 is 20, the window midpoint, and precede1 at index 3 is 30, the change/base midpoint.